The team training lesson list screen still calls the lesson adapter through its old explicit getter and setter methods. The adapters' APIs are being reworked, so these calls need updating. The screen must keep working as it does today: loading lessons, and removing a deleted lesson from the list without a server reload.

Today the activity sets the first non-empty page with mAdapter?.setLessons(lessonList). After a successful delete it reads the list back with getLessons(), removes only the first row whose lessonid matches modifyInfo, breaks out of the loop, and pushes the list back with setLessons. The adapter probably now exposes lessons as a Kotlin property. Explicit getLessons/setLessons functions would then clash with the property's generated accessors, so callers should read and assign the property directly. This is part of the same API rework being done for the members, trains, role and choice-listener calls elsewhere, though most of those move to differently named methods rather than to properties.

I use plain property access rather than a renamed method like replaceTrains because that is what this adapter offers. I still need to check that the lessons setter refreshes the list the way setLessons did. That matters most on delete: alldata is probably the adapter's own backing list, so assigning the same reference back must still trigger a redraw. The null-safe calls still skip the work when mAdapter is null. A test should check two things: a non-empty first page fills the list, and deleting a lesson removes exactly one matching row from the visible list.